When I send a chat message, the recent-conversation record it produces has no date. The message centre orders its rows by date, so my reply does not show up as the chat's newest entry. Outgoing messages should carry the current time so the chat sorts correctly beside matches and notes.

In ChatActivity, the send path builds a Recent from the outgoing chat with RecentConver.chatToRecent and sets its count to -1. It never stamps a date on that record. The message centre probably sorts its rows by the date on each recent, so after I answer, the chat row has no usable date. It then either falls out of order or still shows the older incoming line instead of my reply. The simplest fix is to set the date right where the Recent is built, using DateUtil.sdfs with the current Date. That keeps the format consistent with whatever the sort compares. I still need to check that chatToRecent doesn't already copy a date from the chat, and that sdfs is the format other recents use.

A test should open a chat from the message centre, send a reply, and reopen the centre. It should then confirm that the reply appears as the chat's row alongside the note, and that the match row is shown only once.